The type picker screen no longer builds against its shared chip-picker base class. Its submit step still reads a chosen-chips collection that the base class does not provide. Submitting should work as before: it rejects an empty choice, appends the custom text as a chip, and posts the result.

Right now `submit` in ChooseTypeActivity calls `getChosenList()` three times. It uses it for the empty check, for appending a `ChipItem("", getCustomText())` when the custom text is not blank, and as the payload of `XMsg.ChipResult(getType(), …)`. The base class, ChipActivity, probably keeps the checked chips under the `chooseSet` accessor now. So the right fix is to read that collection rather than keep a second list in this subclass. A copy would drift out of sync with what the chip checked-change listener records.

Switching to a set has consequences I still need to check. `ChipResult` must accept that collection type. The comment promises the custom chip comes after the chosen chips, which only holds if the set keeps insertion order, probably a LinkedHashSet. The empty-id custom chip must not clash with a real chip by equality. A test should cover four cases. With nothing chosen and blank text, it shows the toast and does not finish. With chips only, it posts them. With custom text only, it posts one empty-id chip. With both, the custom chip comes last, and the posted type matches the one the screen opened with.